Several Robolectric test classes repeat the same few lines to wait for the next activity an activity or the app starts: a nullable holder, a poll on the shadow, then `!!` on every later use. FiatOperationsTest has its own private copy as well. The wait should be written once and shared, so each test gets back a plain non-null Intent and reads more simply.

Right now many tests that open a screen write a nullable var such as `var started: Intent? = null`, then `waitUntil { shadowOf(x).nextStartedActivity?.also { started = it } != null }`, and then use `started!!` on each assertion. In MarketsTest it happens twice in one test, with the variable reset to null in between. FiatOperationsTest has already pulled this into a private `started(activity: Activity)`. I'll move that helper into the shared testing file next to `waitUntil` and name it `nextStarted`. It takes a ContextWrapper so it works for both an Application and an Activity, because MarketsTest polls `app`, not an activity. It returns the Intent after `next!!`.

Then each caller drops its nullable var and its `!!` on the intent. MarketsTest keeps a `var` for the second launch, so I don't need a null reset. The timeout and polling behaviour stay the same as `waitUntil`, because the helper just calls it. The `Intent` and `shadowOf` imports in the callers may no longer be needed, and I should check them. The existing tests already cover the behaviour that matters.